The IQ classes still Base64-encode outgoing "req" payloads and decode replies through a codec class that should no longer be used. They should use the project's ak.im.doc Base64Codec instead. The wire format must stay the same, so requests and responses keep working.

In AllInfoCheckIQ, building the request Base64-encodes the protobuf bytes with codec.Base64Codec.encodeBytes and writes them into the "req" element. parseResults decodes the reply text with codec.Base64Codec.decode and passes the bytes to Akeychat.AllInfoCheckResponse.parseFrom. The same pattern appears in QueryAskeyDataIQ, AllBotSyncIQ, MucVoteIQ, QueryBotIQ, LicensePayIQ and several others. So the move has to cover every AkeyIQ subclass, probably more than I can list from memory, and a search for "codec.Base64Codec" should come back empty afterwards.

I will use the fully qualified ak.im.doc.Base64Codec at each call site rather than adding imports. That keeps every edit to one token and avoids clashing with any existing import. I need to confirm that the ak.im.doc class offers encodeBytes(byte[]) and decode(String) with the same alphabet and padding, because the server must see identical text. A test should round-trip a built request through encodeBytes and decode, compare the bytes, and parse one known reply string.